In the editor's autocomplete dropdown, each row first appears without its name and image. Only after the list scrolls and a row is recycled do the name and icon show up. Rows should show the correct name, or "Unknown" when there is none, and the correct image from the moment they are first displayed. Without that, the suggestion list is confusing and can't be relied on to pick an entry.

Right now `getView` in `AutoCompleteAdapter` looks up `autocomplete_text` and `autocomplete_image` only on `convertView`. When `convertView` is null, both lookups give null, so nothing is bound. The method then returns `super.getView(...)`. The base `ArrayAdapter` inflates the layout and binds it its own way, which probably means toString on the item into a single text view id. It knows nothing about our name and image fields. So a row's first view never gets our data, and only recycled views are filled in place.

The direct fix is to make sure a view exists before binding. If `convertView` is null, I inflate the row layout myself with `LayoutInflater.from(context).inflate(layout, parent, false)` and then run the same lookup and fill path on it. The resource id passed to the constructor isn't kept anywhere I can reach, so I store it in a field when the object is built. I'd rather not keep calling `super.getView` and then bind onto its result. That depends on how the base class binds, and it could complain if the layout's text view id isn't what it expects. The null checks on `name` and `image` stay, so a layout missing either id still works. A null item still shows "Unknown" and a null bitmap. A test should call `getView` with a null `convertView` and check that the returned view's text and image match the row. It should also check that passing a recycled view returns that same view, rebound.